The sector size of 512 bytes is written as a bare number in many places across the disk command code: the chunked read and write loops, transfer-size calculations, buffer allocations, the AHCI and SCSI channels, and the USB pass-through paths. The number carries no explanation at the point of use, and a change in one place can leave the others inconsistent. Every byte count that means "one standard ATA sector" should come from a single shared definition. Behaviour must stay exactly the same.

In this read command, ReadInPortions splits __LBCount into chunks capped at ATAConstants.MAX_LBA28_SECTOR_COUNT. Each chunk's byte length is computed as sectorsToRead * 512, the buffer offset is advanced by the same product, and the partial-timeout and success results report readSectors * 512 or __LBCount * 512 bytes. run() sizes its transfer as __LBCount * 512 as well. The write command, the USB device, the AHCI and SCSI channels, and the pass-through disk repeat the same literal independently. The literal is not wrong. The need is that the intent is unstated and the value is duplicated in many places.

ATAConstants already exists and holds MAX_LBA28_SECTOR_COUNT, so the sector size belongs next to it as STANDARD_SECTOR_SIZE. I am not adding a per-disk sector-size field. That would mean threading a value through every command and channel and would change behaviour for drives that report larger logical sectors. This task is only about naming the constant. Files that don't yet import ATAConstants need the import, and other packages need it too. I have to replace only the 512s that mean a sector. The 2*1024*1024 CopyBuffer size in SCSIChannel is not a sector count and stays as it is. The SMART-read and security-erase transfer sizes in AHCIChannel are one-sector payloads, so they count as sector sizes.

Edge cases stay unchanged as long as the constant is an int equal to 512. The int multiplications keep their current overflow behaviour, and the timeout path still reports only bytes from completed earlier chunks. A test should check that STANDARD_SECTOR_SIZE equals 512. It should also check that a chunked read or write spanning more than MAX_LBA28_SECTOR_COUNT sectors reports the same byte count and offsets as before.